Comment lists sometimes show duplicated or missing comments once more are loaded after the first batch. The first load fetches a different number of items than later loads, but page numbers are passed to the API alongside the size of whichever load uses them. That makes pages overlap or leave gaps. Every page number should map to a consistent, non-overlapping set of comments.

In CommentPaging, defaultConfig sets pageSize to 30 and initialLoadSize to 100. The comment on it says page numbers go to the API together with the size of the load that uses them. So the first page is requested as 100 items, and the next page number is requested as 30 items. The API probably computes its offset from page times size, so the page after the first starts well inside what the initial load already returned. That gives duplicates, and likely gaps if pages are ever fetched backwards. The simplest fix is to make initialLoadSize equal pageSize, so every page number means the same slice. I also update the doc comment to describe that. The other option is to have the paging source work out page numbers from the larger first load, but that is more fiddly and the key logic is not part of this config.

The catch is a smaller first screen. 30 items with prefetchDistance 15 should still fill the viewport and start the next load soon. maxSize and jumpThreshold stay unchanged. A test should load the first page and then the next one against a fake API that slices by page and size, and check that the comment IDs are contiguous with no duplicates. It is also worth checking whether other configs or callers pass their own initialLoadSize and have the same mismatch.